In the image picker, taking a photo with the camera does not reliably give back the captured image. The target URI chosen when the camera is launched can be lost before the camera result comes back, so the photo never reaches the caller. The captured photo should always be delivered.

Right now `photoUri` in `ImagePicker` is a plain local `var` that starts as null. The comment says it is shared between the menu, which probably sets it before launching the camera, and the camera result callback, which reads it. A plain local is re-created on every recomposition. Launching the camera, or any state change such as `setPickerEnabled`, probably recomposes the picker. After that, the result callback may see a fresh null instead of the URI the menu wrote, and the capture is dropped.

I'll hold it in composition state with `remember { mutableStateOf<Uri?>(null) }` and use the `by` delegate, which needs the `getValue` and `setValue` imports. That keeps every existing read and write of `photoUri` unchanged. It matches how `pickerEnabled` is already held in the same function.

`rememberSaveable` would also survive the activity being recreated while the camera is open. `Uri` is Parcelable, so that is worth a look, but for now I'll match the existing pattern.

A test should recompose between starting capture and delivering the result, then check that the same URI reaches `onImageSelected`.